In the Splash activity's startup code, the folders it creates on external storage are held in variables named direct1, direct2, direct3 and direct88. The names say nothing about which folder each one is, so the code is hard to read and maintain. Give each variable a name that says what its folder is for. Behaviour must stay exactly the same.

In Splash, four File objects are built one after another, for /Android, /Android/data, /Android/data/ plus nbarname, and that app folder plus /wma. Each is checked with exists() and created with mkdir() if missing. The names are numbered, and the jump from 3 to 88 is unclear. Nothing in them tells a reader which level of the path they stand for. I'll rename them androidDir, dataDir, appDir and audioDir, following the path pieces. The last one holds the wma folder, so "audio" fits. The same cleanup is going on elsewhere, where gpxfile becomes noteFile and the shared Uri becomes audioUri.

I'm keeping the one-by-one mkdir() calls. A single mkdirs() on the deepest path would be shorter, but it changes the calls made and the failure behaviour, and this is meant to be a pure rename. Each variable is local and used only in its own three-line block, so nothing outside this method needs to change. Compiling cleanly is the main check. A quick launch should still show the same four folders appearing on a fresh device.